When the location callback returns a failed fix, nothing about the failure is recorded, so there is no way to tell why positioning isn't working. Failed results should log their error code, error info and detail, while successful fixes stop printing to the error log.

In onLocationChanged, a non-null AMapLocation is first checked with getErrorCode() == 0, and only then is the StringBuffer built. Inside that block the code checks getErrorCode() == 0 again, with an else branch that appends "错误码", "错误信息" and "错误描述". Because the outer check already ensures success, that else branch can never run. The single Log.e("location== ", ...) at the end therefore fires only for successful fixes, and real failures vanish without a trace.

The fix is to drop the outer check so the inner if/else actually decides between success and failure, and to move the Log.e into the failure branch. Then only errors reach the error log. I'm keeping the inner success branch as it is. The null-location else path, which only logs, stays untouched. A test should feed a location with a non-zero error code and confirm a Log.e containing the code, info and detail. It should also confirm that a successful location goes through the success branch without producing that error log.